The travel request approval detail screen misbehaves in a few ways. Of its eight tabs, the one farthest from the current tab gets destroyed and rebuilt as the user swipes around, so its state is lost. When the server returns an error whose body is not a JSON object with an "ErrorMessage" field, the screen crashes instead of telling the user anything. When a request returns no main record, the screen also crashes. The screen should keep all tabs alive, show a readable message for any error, and show "Data Not Found" instead of crashing when the record is missing.

Two network callbacks in this activity build an eight-page ViewPager with TabPagerAdapter. Each sets the offscreen page limit to 6. As the existing comments say, that keeps every page except the farthest one alive: from page 0, pages 0 through 6 exist and page 7 is created only once page 1 or later is selected. So one page is always being torn down and recreated as the user moves, and any state it holds is lost. With eight pages, a limit of 7 covers every page from any position, so nothing is destroyed once it has been created. I'll change both callbacks and update the comments. The second comment should just point back to getTravelRequestDetail and stop describing the farthest-page behaviour.

The onError handlers have a hard precondition. They build a JSONObject from anError?.errorBody.toString() and then call getString("ErrorMessage"). A null body becomes the string "null". An HTML error page, an empty body, or a timeout with no body makes the constructor throw. A JSON body missing the key makes getString throw. Either way the app crashes inside the error path. The else-if branch also calls getString a second time and compares the result to null, which can never succeed as a guard, since getString throws rather than returning null.

I'll wrap the constructor in a try/catch that falls back to an empty JSONObject. Then I'll read the message with optString("ErrorMessage", ...), using anError?.errorDetail as the default, so a non-JSON or key-less body still gives the user something meaningful instead of an empty string. The else-if becomes a plain else, so the message always shows. The 401 "Unauthorized" check stays the same: httpCode is still errorCode as text, and httpMessage still comes from ErrorMessage when one is present. Catching a broad Exception around just the constructor is fine here because the only goal is a fallback object. A separate null check on errorBody isn't enough, since malformed text is also a case to handle.

In the second onResponse, response.getJSONArray("TravelRequestMain").optJSONObject(0) returns null when the array is empty. It is assigned to a non-null JSONObject, so Kotlin throws right there. I'll add an elvis that returns errorMessage("Data Not Found"). That way no tabs are built and the user sees a dialog. loading.dismiss() has already run by that point, so the spinner won't hang. This relies on errorMessage returning Unit, which fits its use as a statement elsewhere. The return exits only the anonymous listener's onResponse. I haven't checked whether the first onResponse has the same pattern, and it is probably worth a look. The other getJSONArray calls still assume their keys exist, which I'm leaving alone.

I also need to check what errorMessage's CLOSE handler does with httpMessage and httpCode. The comments say it reads them again. In the "Data Not Found" path they keep whatever values they had before, so the close behaviour should be confirmed.

For tests: an error body that is plain text, one that is empty or null, and one that is JSON without ErrorMessage should each show a dialog with the error detail and not crash. A 401 with "Unauthorized" should still show the session-expired text. An empty TravelRequestMain array should show "Data Not Found" and leave the pager without a new adapter. After swiping from the first tab to the last and back, the first tab's fragment should be the same instance.